In the gift dialog, entering a gift count that cannot be parsed as an integer, such as a number too large for an int, crashes the app. Instead, such input should show the same "请输入礼物数量" prompt that empty or zero counts already get, and no gift should be sent.

Right now the confirm path in BottomGiftDialog trims the text in mCountEt, checks it with TextUtils.isEmpty, and calls Integer.parseInt(count) in the guard. If the guard passes, it calls parseInt a second time for onChoiceGift. Any string that parseInt rejects, most likely an overflowing value or stray characters if the input type allows them, throws NumberFormatException before the guard can show its toast. Nothing catches it, so the dialog takes the app down.

I'll parse the count once into a local int and wrap the parse in a try/catch that falls back to 0. Empty input also maps to 0, so the existing num < 1 check covers empty, zero, negative and unparseable input with one toast. Passing that same num to the callback removes the second parse. I'd rather not add a length cap or change the EditText's input type: that touches layout behaviour and still wouldn't cover every bad string. A test should check that an overflowing count, an empty count and "0" each show the toast and don't call mCallback, and that a valid count like "3" reaches onChoiceGift as 3.